Several things go wrong on the reading screen. When the app comes back from the background, the screen no longer stays awake while reading. After going to another screen and coming back, the page holds every paragraph twice, so text-to-speech reads them twice. When speech reaches the end of the text, one press of the speech button should start reading again from the beginning, but today it does not. The speech callbacks also change the button from the engine's thread, even after the view is gone. Reading should stay reliable across these everyday navigation paths.

Today the fragment adds FLAG_KEEP_SCREEN_ON to the activity window once, in the setup step that also registers the back callback. onStart creates a fresh speech engine when tts is on and registers the preference listener, but it does not set the flag again. If onStop clears the flag, which I still need to check, it never comes back after a pause, stop, start and resume cycle. I will add the flag in onStart, next to the listener registration, so it is set again on every return to the foreground. That is better than leaving it in the one-time setup, because the one-time setup does not run again on return.

The loop over doc.select("*") appends each direct text node to paragraphs. The list is a field of the fragment, and the fragment lives on in the back stack while its view is destroyed and rebuilt. So when the view is rebuilt, the same nodes are appended a second time. Clearing the list right before the loop is the smallest fix. It keeps the document order and the rule that whitespace-only nodes also become entries.

The UtteranceProgressListener calls onStart, onStop and onDone on the engine's own thread, and each of them calls binding.ttsButton.setImageResource directly. That touches the view from the wrong thread, and it fails if the view has been destroyed. I will post each update through activity?.runOnUiThread and reach the button through _binding?, so the update is skipped when there is no activity or no view. The flags isInStop and paragraphIndex stay plain field writes. When onDone reaches the end of the text, it resets paragraphIndex to 0, stops the engine and sets isInStop, but it leaves isTTSSpeaking true. The next press probably reads that as "speaking" and only turns speech off, so the user has to press twice. Setting isTTSSpeaking to false there as well fixes that.

The tests should cover each case. After onDone finishes the text, one click should speak paragraphs[0]. After going to the missal list and back, the paragraphs list should equal the one captured before. The window flags should still contain FLAG_KEEP_SCREEN_ON after a pause, stop, start and resume cycle. The shutdown check should look at the engine the fragment holds now, because onStart creates a new engine whenever tts is on.